On the services tab, when the fragment's view is destroyed and rebuilt (for example, switching tabs and coming back), the app opens the claim web page or the damage-repair screen or dialog again by itself, even though the user tapped nothing. These screens should open only in response to a fresh tap. A stale earlier result must not trigger navigation when the view comes back. The behaviour after a real tap should stay as it is now.

Right now `claimUrlLD` and `damageRepairLiveData` are observed with `this`, the fragment itself, inside the view setup. Every time the view is recreated, a new observer is added while the old ones stay attached. LiveData also sends its stored last value to each new active observer. So a claim URL or damage-repair result from an earlier tap is sent again and navigates a second time. The old observers also stack up. Moving both to `viewLifecycleOwner` fixes the stacking, because the observers then end with the view. It does not stop the replay, because the new view's observer still gets the stored value when it starts.

A single-event wrapper or clearing the value in the ViewModel would mean changing the ViewModel, probably other code, and the LiveData types. I'd rather keep this inside the fragment. I reset a `viewResumed` flag at view setup, set it in `onResume`, and drop any value that arrives before then. Replays arrive during start, before resume, so they are skipped. Real taps happen while the view is resumed, so they get through. One edge case: a request still in flight that finishes after the view is gone is lost, which is acceptable. The damage-repair null branch is still handled once resumed. A test should recreate the view while a value is held and check that nothing navigates, then tap and check that navigation happens exactly once.